The code in OWLooxMaker, the panel that wraps the JLooxMaker editor, is hard to read because most locals and parameters have one- or two-letter names: d for the graph, i for an image or an icon, b for a colour, a flag or a byte array, od, vv, f, jmb, tunnel, s, IDString. One letter means different things from one method to the next, so readers have to keep re-deriving what each variable holds. The wanted outcome is the same class with descriptive names throughout and no change in behaviour or public signatures beyond parameter names.

The class is small. It builds a JLooxMaker and puts the editor's menu bar in the NORTH slot of a BorderLayout, with the editor in CENTER. It clears the graph, lists component names as ids, and renders the graph to an ImageIcon, drawing a blank filled image when createImage returns null. It also encodes and decodes icons as PPM or GIF, toggles animation and blinking, replaces the drawing, and names the single selected object. The logic is fine. The problem is naming. In almost every method the LxAbstractGraph is called d. In getIcon, i is an Image and b is a Color. In iconToString, i is an ImageIcon. In stringToIcon, b is a byte array. In the setters, b is a boolean. The same letter keeps changing type, and that is what makes the file tiring to follow.

My plan is a straight rename and nothing more. The graph becomes graph everywhere. Images become image, icons become icon, the background colour becomes background, and the boolean setters take enabled. setDrawing takes drawing. setIdToSelection takes id, and the component it picks becomes selected. In the GIF branch of readIcon, the read buffer tunnel becomes buffer, the byte count becomes count, and the output stream s becomes gif. In main, f and vv become frame and maker. In the constructor I also inline the BorderLayout into setLayout, since the bl variable is never used again.

I considered going further. I could replace the deprecated frame.show() in main, or make the swallowed exceptions in saveIcon and readIcon visible. Both would change behaviour, and the comments already describe those behaviours as deliberate: saveIcon swallows errors, and readIcon returns null on an unknown format or a read error. Mixing such changes into a rename makes it harder to review, so I leave them for separate work. For the same reason I keep w and h in getIcon. They are short, but they are clear next to the comment that speaks of "w by h pixels".

The rename has to respect scope. In getIcon, g stays as the Graphics and I only rename the image it comes from. In readIcon the PPM branch and the GIF branch each declare their own image inside separate blocks, so they do not collide. In setIdToSelection the old parameter IDString becomes id, and nothing else in that method uses that name.

Only parameter names change on the public static methods iconToString, stringToIcon and saveIcon. Java callers do not see parameter names, so no other file needs to change. Reflection-based callers could bind to parameter names only if the class is compiled with the -parameters flag. The stringToIcon signature keeps its C-style array form, with brackets after the name, so that I only touch the identifier. The comments that mention variables need updating too. The getIcon comment says "background b", and I reword it to speak of the background colour.

Since behaviour must not move, the tests I want are round-trip tests rather than new ones. Encoding an icon with iconToString and decoding it with stringToIcon should give an image of the same size. Calling getIcon on an empty graph should still give a blank image filled with the requested colour. setIdToSelection should return false with zero or two selected objects, and true with exactly one, naming that object. getAllIds should list the names in component order. A clean compile is the main check, because a missed occurrence of the old names is the only realistic way this goes wrong.